The measurement countdown on the temperature detail screen can fail to stop. If the timer value ever skips past zero instead of landing exactly on it, the worker loop keeps running and polling never ends. The countdown should always finish and stop polling once time runs out.

The worker thread loops while stopTime is false. It sets stopTime and clears the pending poll and queued finish only when time equals exactly 0. Otherwise it decrements once per second. time is a plain int field that gets reset to 11 on every measure tap, and other code can probably touch it too. A reset racing with the decrement, or any path that takes time below zero, means the equality check never matches again. The loop then spins forever, keeps decrementing into negative values, and the finish in message 0 never fires.

Changing the check to time <= 0 makes the exit condition robust without reworking the threading. Making the field volatile or synchronizing it could also be justified, but that is a broader change, and the exit guard is the minimal fix. I'll update the field's doc comment so it says "0 or less". A test should set time to a negative value and confirm the loop ends and the finish message is sent once.